In the box booking screen, tapping a box that is already scheduled is correctly ignored, but it still replaces the remembered selection. After picking a free box, tapping a booked one silently changes the name shown and the box that gets submitted. Tapping a scheduled box should leave the current choice untouched.

In the `onClick` listener for each body item, `boxName`, `remark`, `boxId` and `boxTitle` are assigned from `data` and `itemData` before the `data.status == 1` check. That check returns early for a scheduled box, so it gets no highlight. The fields are already overwritten by then, though. A later submission therefore uses the booked box's id, and the displayed name probably drifts as well. The fix is to move those four assignments into the else branch, so only a box that can actually be chosen updates the selection. Guarding each field on its own would be clumsier. Resetting the selection on a blocked tap would throw away a valid choice.

The test should book a box for the same slot first, so one box becomes status 1. Then it should pick a free box and tap the booked one. It should check that the name still reads the free box, "包厢8", and that the submitted `boxId` is that box's id.